Model classes like BaseInfo use a JSON key annotation from the `unnamed` package rather than Gson's own annotation. Because of that, the mapping from JSON keys to differently named fields (userId to publisherId, for example) may be ignored. We want Gson to honour these key mappings in every model class.

BaseInfo holds four fields whose Java names differ from their JSON keys: publisherId from "userId", publisherName from "nickName", publishTime from "createTime" and publisherAvatar from "headImage". The keys are declared with JsonFieldName from the `unnamed` package. Gson is probably the deserializer here, and Gson only reads its own SerializedName annotation. So, unless some adapter handles JsonFieldName (this still needs a look), these fields fall back to their Java names and stay null or 0. The same annotation sits on PushRecordEntity, RichTextDetailResponse, DynamicNewResponse and other model classes, so the swap has to be made across all of them.

I'll swap the import and annotation to com.google.gson.annotations.SerializedName while keeping every key string exactly as it is. RichTextDetailResponse uses the `value =` form, which SerializedName also accepts. The other import from the `unnamed` package, VideoAutoPlayHelper2, stays as it is. A test should deserialize a payload containing "userId", "nickName", "createTime" and "headImage" into BaseInfo and check that publisherId, publisherName, publishTime and publisherAvatar are filled.